The return approval network data source declares that `request`, `cancel` and `decide` always give back a non-null `ReturnApprovalRequestDto` on success. The backend may acknowledge these calls without returning the request body. The contract should admit a null payload so callers stop assuming one is always there.

Today the interface types all three mutating calls as `NetworkResult<ReturnApprovalRequestDto>`, and the doc comment says each call returns the request as a DTO rather than a plain success flag. If the server succeeds but sends back no row, an implementation has two bad choices: turn a real success into an error, or fail while decoding. Making the success payload nullable in the signature lets the network layer report what actually came back. `NetworkResult.Success` is covariant and can carry a nullable type, so no wrapper change is needed. I prefer the nullable result and reject a fallback that rebuilds the DTO from the inputs, because that would hide what the server really stored.

Implementations of `request`, `cancel` and `decide` need their return types widened. Repository callers, probably including what `ReturnApprovalSyncCoordinator.upload` reaches through `cancel` and `send`, must handle `Success(null)`, most likely by keeping the local copy. The doc comment probably needs rewording to match. Tests should pin that a success with a null body maps cleanly and does not count as a failure, and that a non-null body still maps through unchanged.